The QI compute screen shows the number of training tests done as "n/68". The 68 is hard-coded, and a comment says it must match the training test count. When the number of training tests changes, this screen and others drift out of sync. The displayed total should always follow the real training test count.

In QiComputeActivity, the text for nbTestsDoneTextView adds a literal "/68" after nbTestsDone. A comment is the only thing tying it to NB_REAL_GAMES_TRAINING. The same kind of hard-coded count shows up elsewhere. In ScoreResultTrainingActivity, loops run over 68 tests. ListAdapterTraining uses 69 for its item count and row thresholds. On the competition side, 15 and 16 appear, and LocalListAdapterScores hard-codes 20 rows. I'll replace each of these with the matching constant, TestListActivityTraining.NB_REAL_GAMES_TRAINING or the competition and score counterparts. I won't add yet another local constant or leave the comment as the only guard. The comment then goes, since the code states the link itself.

The concatenation now has to add "/" and the constant separately, and the result must still read the same, for example "5/68". A test should check that the displayed text equals the numberOfTestsDone label, then " : ", the count, "/" and NB_REAL_GAMES_TRAINING. It should also check that the value is currently 68. While in ScoreResultTrainingActivity, I'll rename the shadowing local temps array to times so it no longer hides the TEMPSTOTAL field.